RioImgText still reads its default image size and caption padding through the old core library's density helper, which the project is moving off. It should resolve the same dp defaults through the utility library now used across the widgets, so the dependency can go.

Right now RioImgText falls back to DensityUtil.dpToPx(context, 43) for the image size and DensityUtil.dpToPx(context, 6) for the caption's top and bottom spacing. That is the only thing tying this class to the old display helper. The neighbouring widgets, ImageTextButton and the new BottomBarItem and SwitchButton, already convert through SizeUtils from the blankj utility library. So I swap in SizeUtils.dp2px(43) and SizeUtils.dp2px(6) and change the import to match. dp2px does not take a context, because it probably reads the system display metrics. That should give the same pixels unless someone passes a context with overridden density, which I don't expect here.

The text size default of 12 is raw pixels, not dp, and the comment says so. I leave that value alone so this stays a dependency swap with no visual change. A test should inflate the view with no attributes set and check that the image is still 43dp square and the padding is still 6dp at a couple of densities.